Fragment injectors read the app component's shared dependencies through fields named viewModelFactory, sessionManager and preferenceStore, but the component now exposes those holders under provider-style names. This injector, like its siblings, no longer lines up with the component. It needs to resolve the same three dependencies under the component's current names, with nothing else about the injection changing.

Right now this injector casts the component callbacks to SkipPairingFragment and fills the BaseFragment fields. It takes baseViewModelFactory, sessionManager and a PreferenceStore (looked up but not kept) by calling get() on appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore. The component's holders are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so these three lookups have to follow. Adding aliases on the component under the old names would be a smaller step, but the holders really are providers resolved with get(), and two names for one holder invite drift. I would rather rename at every call site.

The other assignments here already use createAlertRepository, createRepositoryCoordinator and getKeyguardManager, so they stay as they are. Sibling injectors that still call fileAlertSource and createErrorHandler change over to createAlertRepository and createRepositoryCoordinator in the same pass. Every injector, including ones that also fill viewModelFactory, has to move together. A test should check that after inject the fragment's baseViewModelFactory and sessionManager are the instances the component's providers return.